The splash screen builds its two request maps (the active-state report and the smart-list fetch) through single-letter helpers in packages unrelated to networking, with unclear names. I want these maps built through one clearly named project helper, with exactly the same request contents.

The splash code builds its maps with android.support.v4.media.a_2.s: "active" maps to the stored "app_active" value (default "1"), and "type" maps to "1". Elsewhere in the app, the same kind of map comes from org.apache.xmlbeans.impl.values.a_2.f when two pairs are needed. Neither the class nor the method name says what it does, and their packages have nothing to do with our requests. So I am routing every call site through utils.MapUtils.of, with one-pair and two-pair overloads, and switching the other activities in the same pass.

The helper has to return a mutable HashMap. SmartCreateActivity, CreateAideActivity and ExchangeVipActivity call put on the result. It must also accept null values, because OpenVipActivity passes an intent extra that can be absent. A test should check the entries of both overloads, that put still works afterwards, and that a null value is kept rather than dropped.